This view model calls RxJava through short, unclear method names (m, a_, d, c, b, k, g) in place of the library's public API. The same letter stands for different operators depending on the receiver: b means subscribeOn on one line, doOnNext on another, and just or combineLatest elsewhere. That makes the teaser-list and live-status pipelines very hard to read or review, and the code probably doesn't build against the real RxJava 2 library. The file should use the standard RxJava 2 operator and subject names, with the streams behaving exactly as they do today.

The class keeps a BehaviorSubject of teaser lists that it feeds from fetchTeaserLists. That method wraps a sync task's observable, hooks the subscription to call onFetchSubscribed, and subscribes on the injected scheduler. fetchLiveStatus builds a video-status task and defers loadStatus onto the scheduler. loadStatus answers immediately from the task's stored value when it is loaded. Otherwise it runs the syncer, logs each status, and takes the first emission as a Single. The combining method either forces a live status for the debug setting, uses the fetched status with a fallback on error, or uses the status already held. It then pairs that with the teaser-list stream into TeaserListVideoStatusWrapper.

The problem is that all of this is written with single-letter methods, and the letters are overloaded. Observable.b(forcedStatus) and Observable.b(getTeaserListsObservable(), statusObservable, TeaserListVideoStatusWrapper::new) look identical but are just and combineLatest. On the task observable, .b with a Consumer is doOnNext. On the fetch chain, .b(scheduler) is subscribeOn. Nobody can check the operator order or the threading without decoding each call, and these names are not the public RxJava 2 surface.

My fix is a direct one-to-one renaming, with no restructuring, because the aim is to keep behaviour and make it legible. BehaviorSubject.m becomes create and a_ becomes onNext. d becomes subscribe, c becomes doOnSubscribe and b(scheduler) becomes subscribeOn. Single.a becomes defer and Single.b becomes just. The k on an observable becomes firstOrError. On a Single, d becomes toObservable. g becomes onErrorReturn. I could rewrite the chains more idiomatically, for example by dropping the self aliases or the raw SingleSource return type. That would mix a readability fix with behavioural risk, so I leave those alone.

There are edge cases to keep intact. Single.defer has to stay, so the isLoaded check happens per subscription rather than at call time. doOnSubscribe must stay ahead of subscribeOn, so onFetchSubscribed still receives the Disposable in the same place. firstOrError will still signal an error if the task observable completes without emitting. That error reaches onErrorReturn and is turned into fallbackStatus with the held videoStatus. The BehaviorSubject keeps replaying the latest lists to late subscribers.

The same renaming is needed wherever these names appear elsewhere: the section loader, the search controller, the weather view model and the story activity's observers. Those use onNext, onError and onComplete on DisposableObserver. It also needs the real scheduler imports. Tests should pin down several things. With a loaded task, fetchLiveStatus emits the stored value without invoking the syncer. With an unloaded task, it runs the syncer, logs, and emits the first status. An error from the status fetch yields the fallback status. With the debug force flag on, the combined stream emits a live status. combineLatest emits wrapped pairs once both teaser lists and a status are available.